The app tests leak state into one another. When a test has the app join a merchant's chat room, nothing takes it out again, so its users are still connected at that merchant when a later test starts. A test that counts joins or presence at a merchant can then fail depending on which test ran before it. Separately, the fixed waits for screens and background work are too short on a loaded machine and time out spuriously. Each test should start from a clean chat state, and the waits should tolerate slow machines.

Today the abstract test base sets up the device ID, starts the stub server and records where the server log starts in its @Before method, but there is no teardown. The app's WebSocketConnection is a process-wide singleton. Because Robolectric runs every test in the same JVM, a socket one test opened probably stays connected through the next one. In the real app the process ending would close it. I want an @After method that does what that process end would do. It reads the private static field "instance" by reflection, so that it does not create a socket where none exists, which calling getInstance() probably would. If a socket exists, it calls disconnectToServer. It then waits until the server log has as many "@example.com joined " lines as "@example.com left " lines. That counts only the current test's log, because it starts from testLogStart. Waiting on the server's record rather than on the client state makes sure the leave has actually reached the server before the next test counts anything.

The second problem is timing. Both next() and waitFor hard-code 10000 ms. I am pulling that out into a single protected constant, PATIENCE_MILLIS, set to 30000, so subclasses share the same budget. A tripled limit costs nothing when tests pass, because both helpers return as soon as their condition holds.

Some edge cases matter. A test that never joined a room has equal join and leave counts, so teardown returns at once. Disconnecting while a reconnect is still in progress could leave a join without its matching leave. ChatSocketTest therefore needs to wait for getConnectState() == 2 as well as the join count before it drops the socket or ends, so that teardown starts from a settled connection. The check I want is that running the chat tests in any order, after tests that join rooms, gives stable join counts per merchant.